The My Shipments tests no longer match the screen. The history tab is found by an old view id, and several owner flows have no tests. The list should load 20 orders at a time, load the next page as the user scrolls to the end, and show the newest order first after pull-to-refresh. An order that no driver has quoted on should open the full posting form for that order. An edit started from a group-chat notice should save new remarks and keep the loading time the owner just set. These flows need tests so they do not break unnoticed.

The delisted-order test in this class switches to the history tab by looking up a TabLayout under R.id.tab_layout in the shipping tab's view. The tab strip's id in the layout is probably tabLayout now. I still need to confirm that in the layout file. If so, the old lookup either does not compile or returns null, and the test fails before it reaches the history assertions. I will only change the id in that lookup. The tab index of 1 and the later checks on tv_withdraw_des stay the same.

The other gap is coverage. Nothing tests how the list pages, what the edit button does on an order nobody has quoted on, or the edit path started from a group-chat notice. For paging, I log in as a fresh owner and post 21 orders. I wait for exactly 20 rows. Then I touch row 19, which probably scrolls it into view, so the load-more should fire, and I wait for 21. Next I post one more order, call startRefresh on the TwinklingRefreshLayout, and expect the adapter to drop back to 20 rows with "最新货物" at the top of row 0's tv_info. Checking both the size and the first row shows that refresh replaces the list with the first page rather than adding to it, and that the newest order comes first.

For the unquoted order, I post from Chengdu and add a comment that no driver serves Chengdu, so the order stays unquoted. Tapping tv_edit should start PostSourceActivity, and the order's id should arrive as extra "extra_id". I don't want the test to depend on that form loading its data. So I only check the started intent and never build the activity. The existing next(...) helper seems to hand back a built activity, so I need a separate one. It will poll Robolectric's getNextStartedActivity, skip intents for other classes, and stop at the first match. One catch is that the skipped intents are used up. That is fine for this test, but it is worth remembering if the helper is reused. I use fully qualified names for Intent, the Shadows class and the refresh layout so the imports stay as they are.

The group-chat path belongs at the end of the existing modify-loading-time test, because it needs that test's state: an order with remarks "轻拿轻放" and a loading start that was just moved to day 10:00:00. I build a ConfirmAddressBean with businessID SHIPPER_CREATE_GROUP_CHAT and the order id, and send it with the broadcast helper. Then I expect EditFromGroupActivity with et_remark filled from the order. I change the remark, press btn_post, wait until the stored remarks change, and confirm the dialog through true_view.

The main edge case is that this partial edit must not overwrite other fields with old values. So after it finishes I check that loadingTimeStart is still day 10:00:00. If the screen sent back a copy of the order taken before the time change, the loading time would quietly go back. I also check that the activity is finishing after the confirm.

Each new test logs in with its own phone number, 13800000504 or 13800000505, so orders from other tests do not change the counts. The paging test depends on a page size of 20 and on refresh returning the first page. If the page size changes, this test should fail.